The project's view lookups are full of explicit casts on findViewById results that the compiler and lint now flag as redundant. These casts add noise and warnings in dialogs, popups and activities. The aim is to clean them up everywhere with no change in behavior.

In this dialog fragment, onCreateView inflates the container layout. It then casts the cancel button lookup to Button and the icon and description lookups to ImageView and TextView before passing them into the FingerprintUiHelper constructor. Because findViewById is generic on recent SDKs, the target type can be inferred from the field type or the parameter type. That makes these casts redundant, and they trigger "redundant cast" warnings. The same pattern appears in CustomPopup, CustomExitPopup, PushCheckPopup, PermissionInfoPopup, CustomScannerActivity and MainActivity, so I'm sweeping through them together.

Dropping the cast for a constructor argument works only if the call resolves to a single FingerprintUiHelper constructor. With overloaded constructors, the inference could become ambiguous, so I'll check that it compiles cleanly. Runtime behavior is the same: a wrong view type still throws ClassCastException, just at the implicit cast. A clean build plus a quick open of the fingerprint dialog, covering cancel, icon and description, is the check I need.